The extension accessors in y_2 (e, a and b) spell their parameter type with the full com.google.android.libraries.navigation.internal.proto package path. This makes the signatures long and hard to scan. They should read with the plain type name, and behaviour must stay exactly the same.

Today e checks that extension.a matches v() and throws an IllegalArgumentException with the "different message type" text otherwise. The method a calls e, then reads z.a.get(extension.d) and falls back when the value is null. The method b calls e and returns z.i(extension.d). In e, a and b, only the parameter declarations are noisy. Each one repeats the full package path for a0_2, so I want to shorten just those three to a0_2 and leave the bodies untouched.

The risk is name resolution. The simple name a0_2 has to resolve to the same proto type, probably because y_2 sits in that package or imports it. I still need to check that no other a0_2, such as a nested class or a different import, would shadow it. I am leaving the field z's qualified q type alone to keep the edit narrow. A compile check is the main test. A small test that passes an extension whose a differs from v() should still get the same exception and message. An unset extension should still yield its default through a, and b should agree with z.i.